The fragment lifecycle hooks that screens override are named U(), V(), X(), Q(), S(), a(), b(), c() and h(). Those names say nothing about when each one fires. Screens like the minimal home fragment are hard to read and easy to wire to the wrong callback. The hooks should carry names that state the lifecycle moment they stand for.

BaseFragment forwards each support Fragment callback to a one-letter hook: onResume calls V(), onPause calls U(), and onStop calls X(). The same holds for onDestroyView/Q, onDestroy/S, onHiddenChanged/a, onActivityCreated/b, onCreate/c and setUserVisibleHint/h. Its class comment even has to explain the mapping. In this home fragment, V() undoes the translation and fade left by animateHideSearch, and U() and X() only call super. Nothing in the names tells a reader that the restore runs on resume. I'll rename each hook to onFragment plus the callback it mirrors, such as onFragmentResume and onFragmentPause. I'm keeping the hook layer rather than having screens override onResume directly. The base does its own work in these callbacks, such as EventBus registration and unbinding, and screens already rely on the hooks.

Because these are overrides, every subclass has to move in the same step. Otherwise a leftover V() stops overriding anything and, under its @Override, no longer compiles. That covers the feed, web and intact fragments too, and probably others I still need to find. The @Override each of them already carries lets the compiler catch any I miss. A test should check that resuming this fragment still restores the search bar.